The generic callback that our request and upload APIs take is named Callback3. The name says nothing about what it carries: a success result or a failure code and message. Anyone reading the file core's upload methods, the translate helper or the room callbacks has to open the class to learn what it is for. It should be renamed to a name that describes a request-result callback, everywhere it appears, in Kotlin and Java alike. Callers should have to update only the type name. Upload, translate and paging behaviour must stay exactly as it is.

In `FileStorageCoreImpl`, `Callback3` is the parameter type throughout the upload flow. `onError` takes it, and so do `uploadFileByClientToken`, `uploadFile` and `uploadFileInternal`, where it is nullable and defaults to null. The public overrides `upload`, `uploadLog`, `uploadPhoto` and `uploadVideo` take it as non-null. From its callers, the class has `onSuccess(result: Any?)` and `onFail(code, msg)`, so it is a plain success-or-failure result callback. The name is the only thing wrong with it.

I considered adding a Kotlin typealias and leaving the old class in place. That fails because much of the usage is Java: `IFileCore`, `FileBatchUploadManager`, `VideoRoomPresenter` and `NoticeMsgViewHolder`. Java cannot see a typealias, so those files would still have to name the old class. A Java subclass with the new name would be worse, because it would create two types that are not interchangeable in the signatures. A straight rename of the class, with every reference updated, is the cleanest option. The compiler then finds every use I miss.

The interface and its implementation have to move together. `IFileCore` declares `upload`, `uploadLog`, `uploadPhoto` and `uploadVideo` with the callback type, and the `override` functions in this class must match those signatures exactly. Beyond the file core, several other places need the new type name:
- the anonymous subclasses in `AdvancedMatchAutoReplyCreateFragment`
- the constructor parameters of `RoomLuckyDetailCallback` and `TopicListCallback`
- the `fakeTranslate` and `translate` parameters in `TranslateHelper`
- the nested callbacks returned by `translateDescAfter`

The callback class itself is renamed in its own file. I still need to search the project for any remaining reference, including reflection, proguard rules or string mentions.

Behaviour must not change. The parameters that default to null keep their defaults. `onError` still routes every failure to the callback when one exists; without one, only the photo path sends a distinct notification. A null file still fails at once with code -2, before any token request. `uploadLog` still takes the client-token path, so it does not depend on the user's uid or ticket. No method bodies change here, only type names.

Testing is mostly a clean compile across the Kotlin and Java modules. Beyond that, a test against `IFileCore` with a fake token source should check three things:
- an upload with a null file calls `onFail` with -2 and makes no token request
- a successful upload passes the URL to `onSuccess`
- `uploadLog` uses the client-token request rather than the user one

One more check: `TranslateHelper.fakeTranslate` should echo its input back through `onSuccess` unchanged.